In the insert-building code of WFRData, the form's connection is held in a variable called `aux`, which says nothing about what it is. The empty-insert fallback also copies its value into a throwaway local. Readability should improve with no change in behaviour.

Right now the insert routine fetches the form's connection via `form.getConnection(db)` into a local named `aux`. Later, when there are no items to insert, it checks whether `aux.getMetaData().suportEmptyINSERT()` is non-empty. If it is, it stores that string in `exp` and appends it to the SQL. Otherwise it throws `WFRException` with `ERROR_AT_LEAST_ONE_FIELD_WITH_DATA`. I'll rename `aux` to `formConnection` so the reader knows where the connection comes from. I'll also append the metadata value directly and drop the `exp` temporary.

This does call `suportEmptyINSERT()` twice, which the old code did too. It's probably a cheap metadata lookup, so I'm accepting that for brevity. Other uses of `aux` further down the method still need a look so they get renamed consistently. A test should pin down that an empty item list still produces the dialect's empty-insert clause, and that it still throws when the dialect offers none.